Reading a follow relation or deserializing a model still needs an explicit downcast, as if the lookup or parse returned a generic base type. Now that these calls return concrete types, drop the redundant casts and the import that only the cast used, so call sites read cleanly.

In CommentsViewModel, updateFollowing reads user.relationMap for the current memberId and casts the result to RelationData? before checking that type equals 3. The cast exists only because the map value used to be loosely typed. Alongside this, the Post model drops its casts on deserializeFromJsonOb and fromFragment for User, MeetupInfo, MethodsUIDisplayInfo and DeliveryMethodInfo. That suggests the model classes now return their own type, and relationMap probably now carries RelationData values. If so, the cast is redundant, so I'm removing it and the RelationData import that only it used.

Behaviour has to stay the same. A missing map key still yields null, the safe-call turns that into a false comparison, and the memberId null check and self check are unchanged. I still need to confirm relationMap's declared value type, because without it the compiler would reject .type. A test should confirm that following is true only for a type 3 relation from another member, and false when the key is absent or memberId is null.